Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(), even when the holder has nothing to do with a swipe-to-refresh widget. CardBindPresenter uses it for an edit text and a button. The name misleads readers. In places like MainOldPresenter it produces the confusing chain getSwipeRefreshLayout().getSwipeRefreshLayout(). The accessor should read as what it is, the presenter's view, and every presenter should use that clearer name. No behaviour should change.

Today CardBindPresenter calls getSwipeRefreshLayout() to get its EditButtonViews holder. It reads the card number from getEditText() when binding. After a successful unbind it re-enables and clears the edit text, resets the button label to "保存" and reattaches onSaveClick. It puts the typed card into the result intent after binding, and it validates the input in onSaveClick. All of these go through an accessor whose name suggests a SwipeRefreshLayout. In fact it returns whatever generic view type the presenter declares.

I'm switching every call to getView(), probably the accessor BasePresenter2 exposes after a rename there. Other presenters such as NoticePublishPresenter, InformationSearchPresenter and MainOldPresenter need the same substitution, and some of them null-check the holder. That suggests the old name is being retired rather than aliased. If it were kept as a deprecated alias, the ambiguous call would linger. I could add a local field caching the holder, but it would go stale across view detach, and a null check on getView() already guards against that in other presenters. In this file I keep each call site calling the accessor directly, just as it did before. I also leave bindCard's use of userId and reason, and the unbind handler's response handling, unchanged.

Other subclasses of BasePresenter2 that still call the old name need a look, because the whole project must compile. Since this is a rename only, a test should pin down the same behaviour as before. Binding sends the edit text's content as the card. The result intent carries "pos" and "card". An empty card in onSaveClick shows "请输入卡号" and does not call the API.